ListDataUiState has grown a separate payload field for nearly every screen that uses it, such as gameList, forumMainData, rankPoolInfo, game, timelines and list. Adding a screen means adding another field. The state class should carry one payload for single objects and one for lists, used the same way by every view model.

BoxFloorPageViewModel.getData posts a ListDataUiState in three places. When there is no network it posts a failure with isNetError set. On success it posts with hasMore set when the games count equals LOADING_LIMIT, plus isEmpty. Any other result posts a plain failure. Each of these fills the screen-specific gameList field. The other view models do the same with forumMainData, rankPoolInfo, game, timelines and list. That is why the class keeps growing. I am collapsing these fields into two generic ones: simpleData for a single object and listData for collections. A single generic "data" field would work for both, but the list screens also rely on hasMore, isEmpty and isRefresh semantics, so keeping the list slot separate reads more clearly.

Here, ClassifyPromotion is a single object that contains games, so it uses simpleData. The flags and control flow stay unchanged. Every view model that posts these states has to move over together. Every fragment or activity that reads gameList, forumMainData, rankPoolInfo, game, timelines or list also needs updating, probably including Java callers that use the getters. A test should check that a successful load exposes the payload through simpleData, with hasMore and isEmpty set correctly. It should also check that the offline branch still reports isNetError with a null payload.